Composable lambda singletons for the rider and registration screens live in two parallel holder classes, ScreenLambdas and ScreenLambdas2. That split is confusing to navigate. Fold them into one holder so every screen button label comes from a single place, with behaviour unchanged.

SheetContent's non-0/1 kind currently passes ScreenLambdas2.deleteOutlinedButtonLambda as the content of the H.O0_2.j button. RiderScreenContent, RegistrationScreensKt, ExistingRiderCard and OfficialScreenParts reference ScreenLambdas2 the same way. My plan is to move those entries into ScreenLambdas, keeping each T.a_2 key and content reference exactly as it is, and then repoint every caller. This file only needs its import and that one reference swapped.

The alternative would be to alias ScreenLambdas2 to ScreenLambdas fields, but that keeps the duplication alive. The edge case is key collisions. The moved entries keep keys that are distinct from the ones already in ScreenLambdas, and I will note that in a comment so both sets can be used side by side. After the move I need to check that nothing else still imports ScreenLambdas2 before I delete it. A test should confirm that the delete button in the sheet still renders the same outlined label.